After a wearer's info is saved and the app jumps to the add-contact screen, it posts a bare number, 1005, on the event bus to ask for a user-list refresh. Replace it with the shared named message code, so the intent is readable and stays in step with the receiving side.

In WearPersonInfoActivity, the success branch that opens AddContactActivity with the personId extra also posts a MainEvent built from the literal 1005 on mEventBus. The literal carries no meaning at the call site. If the code the subscriber switches on ever changes, this post would quietly stop triggering the refresh. The project already keeps message codes in com.ixronor.lianqin.util.Const, and MSG_GET_USER_LIST is the name that matches the intent here.

The fix is to import Const and post new MainEvent(Const.MSG_GET_USER_LIST). I still need to confirm that this constant's value is 1005. If it isn't, this is a behaviour change and not just a rename. I also want to check whether the subscriber, probably the main screen's handler, compares against the same constant. Nothing else in this file needs to change. A test or manual check should confirm that the user list still refreshes after a wearer is added.